The end-of-contract screens can't reach their next steps through the billing navigator. The landing's continue button and the detail page's help button need a way to go on, and billing router imports must point at the navigator's current package. Without this, those buttons lead nowhere.

BillingRouter implements BillingNavigator, which now lives in app.navigation.billing, so the old app.billing.navigation import has to move. The navigator is gaining two members, proceed and openHelp, both taking an Activity. The router has to implement them or it won't compile. The end-of-contract landing sits on top of the page that opened it, so continuing just means finishing the host activity. That is simpler than starting a new screen and avoids stacking a duplicate of the underlying page. For help, GeneralRouterImpl already provides navigateToHelpPage, so I delegate to that rather than building another intent here.

Other files need work alongside this. SettingsNavigator's handleError has to be implemented in LanveRoRouter, and EocDetailPage has to move to provideRouter, layoutId, onViewReady and the renamed loading callbacks. Any other BillingNavigator implementers probably need the same two overrides, which is worth checking. Tests should confirm that proceed finishes the passed activity and that openHelp opens the help page.